The backup-selector action refers to types and members by inconsistent names. It uses `androidx.fragment.app.k` for the activity, `BackupUpgradeDialog.companion`/`BackupUpgradeDialogCompanion`, and `BackupSelectorActivity.Launcher`. It should use the standard `FragmentActivity` type and the uniform `Companion` naming that the rest of the codebase is moving to, so the code reads clearly and stays consistent.

In the `case 0` branch of `invoke`, the code casts `target` to `androidx.fragment.app.k`. It reads the companion through `BackupUpgradeDialog.companion` typed as `BackupUpgradeDialogCompanion`, and launches through `BackupSelectorActivity.Launcher.start`. The rename effort is converging on `Companion` as both the nested type name and the static field name, and on the real `FragmentActivity` class. Other call sites, such as those for `BackupSelectorActivity`, `TimerStatusDialog` and `FAQActivity`, are already switching to that convention.

I keep this purely a rename. The `holder.getValue()` read, the `ArrayList` cast and the `UnitObject.INSTANCE` return stay as they are. The default branch calling `Rn.h` is untouched. `BackupSelectorActivity.Companion.start` has to accept a `FragmentActivity` and an `ArrayList`, and `BackupUpgradeDialog` has to expose a `Companion` field, so both declarations still need a look. Every remaining reference to the old names has to move in step, or the build breaks. The unused `aVar` local can stay. A test should check that invoking id 0 starts the selector with the dialog's held list and returns the unit instance.